The generated binding class for the color wheel picker layout carries the unclear name ColorPickerBinding2. It extends ColorPickerBinding, but the "2" suffix says nothing about its role and reads like a leftover duplicate. Every other binding in the mapper uses a descriptive name. I want the concrete implementation class named in line with that convention. The rename should not change how the layout is inflated or bound: same views, same IDs table, same dirty-flag handling. That way readers can tell at a glance that this is the implementation behind the abstract binding.

Right now DataBinderMapperImpl handles the "layout/fragment_color_wheel_picker_0" tag by calling ViewDataBinding.mapBindings with a count of 8 and ColorPickerBinding2.sViewsWithIds. It casts the resulting slots into the preset icons, the ColorPickerView at index 7, the container and the color name text, then constructs a ColorPickerBinding2. The class itself is a final subclass of ColorPickerBinding that holds the static sViewsWithIds table and a public dirtyFlags field. The only problem is the name. "ColorPickerBinding2" gives no hint that it is the concrete implementation of the abstract ColorPickerBinding.

I am renaming the class to ColorPickerBindingImpl and moving its file to match. I am not merging it into ColorPickerBinding. The abstract/concrete split is what the mapper relies on, and collapsing the two would change the class hierarchy instead of just the name. In this file three places need the new name: the import, the sViewsWithIds reference passed to mapBindings, and the constructor call together with its local variable type. The constructor's parameter list stays the same, so the argument order of the icons, colorPicker and colorNameText does not change. Setting dirtyFlags to -1L and clearing the view tags stay the same.

Any other references to ColorPickerBinding2 elsewhere in the project still need a look, since a missed one will fail to compile. A test should inflate the color wheel picker layout through the mapper. It should check that the returned binding is a ColorPickerBindingImpl, that it is assignable to ColorPickerBinding, and that its colorPickerView field is the ColorPickerView from the layout.